The capture activity's setup code has a few expressions that are more roundabout than needed: a cast of a literal to float before multiplying by the screen scale, a cast of a view lookup to the type it already returns, and the medium capture quality fetched by indexing the enum's values with its own ordinal. They add noise and lint warnings. Simplify them with no change in behaviour.

In the button setup, `captureElementSize` is computed as `(int)((float)74 * mScale)`. The whole product is already truncated to int, which suggests `mScale` is probably a float. If so, `74 * mScale` is promoted to floating point anyway and the inner cast does nothing. I still need to confirm that `mScale` is not an integer type before I drop the cast, because with an int the result could differ. `mChatContainer` is assigned `(View)findViewById(R.id.chat_container)`, and `findViewById` already returns a `View`, so that cast is redundant. The other casts, to `WebView`, `TextView` and `Chronometer`, are real narrowing casts and stay. `CaptureQuality.values()[CaptureQuality.MEDIUM.ordinal()]` always yields `CaptureQuality.MEDIUM`, so I can name the constant directly. This also avoids allocating a values array.

None of these touch control flow. The quality passed to `setQuality` and `CaptureProfile.getCaptureProfile` is the same constant as before. The computed element size should be identical for any scale, so nothing else needs to change. A quick check is enough: the flash and capture buttons keep their sizes, and the default profile is still medium.